After a download fails or is stopped, it cannot be started again. Pressing resume or retry on that item does nothing, and the user has to leave the screen or restart the app. Resuming an errored or stopped download should actually begin downloading again, and progress should show.

In the error/stop path, Downloader cancels downloaderAsyncTask if it has not finished and sets status to DownloadStatus.ERROR. It keeps the same task object, though. An AsyncTask can only be executed once. On the next start, the code runs execute only when the task is in the branch above PENDING, which I still need to re-read. When it is PENDING, it only logs. So a cancelled or finished task is never replaced, and nothing runs. My fix is to create a fresh DownloaderAsyncTask right after cancelling, so the next start has an executable instance.

In the PENDING branch, I execute only when status is null. This starts a download that has never run, without double-executing one already queued through another path. A second execute would throw.

The DownloadActivity delayed runnable and the circular progress visibility in DownloadManager change alongside this. I need to check them so the UI reflects the restart.

A test should pin down two things: stop or error, then resume, downloads again without an IllegalStateException; and a first start with null status actually executes.